On tablets the notch in the card shape is placed wrongly. It should sit at half the card's width. Instead the code only rounds the full width to half-precision float, so the notch lands near the far edge rather than at the centre.

In NotchedShape, cardWidth on tablets comes from Half.valueOf(size.width).toFloat(). That is android.util.Half, the 16-bit float type. It does not divide anything. It only rounds the width to half precision, so the result is roughly the full width. The comment says "rounded to half precision", which suggests someone read "Half" as "half the width". The intent is plainly the midpoint, so on tablets cardWidth should be size.width / 2f. The phone branch, with(density) { notchHeight.toPx() }, stays as it is. Dropping Half also lets me remove the android.util import, which ties this Compose shape to the Android framework.

Downstream, the corners and tip are placed from cardWidth and cornerRadius. The existing comment's example puts the corners at cardWidth ± cornerRadius. On a tablet the notch should now straddle the centre, with corners at size.width / 2 ± cornerRadius. A test should build the outline for a tablet-sized Size and pin the tip's x at half the width. It should also check that the phone path still uses notchHeight in pixels.